On the coin detail screen, switching quickly between coins can leave the income-rate section showing the wrong coin's rates. This happens when an older rate request finishes after a newer one. The section should always reflect the most recently requested coin, and late responses from earlier requests should have no visible effect.

Right now, when a new coin's rates are requested, the controller clears `incomeRates` to null and subscribes to `fetchCoinIncomeRateList(coinId)` through `HttpRequestUtils.subscribeUntilDestroy`. That subscription is tied to the activity's lifetime, not to the current coin. So an earlier request stays live, and its `onSuccess` can arrive after a later one and overwrite `incomeRates` with the previous coin's data. Clearing the field only guards against a projectInfo update landing mid-request, not against the request order being reversed.

Cancelling the earlier subscription would need a handle the helper may not return, which still needs a look. A monotonic counter is simpler. Each request captures the value after incrementing `rateRequestSeq`, and `onSuccess` returns early unless its captured value is still the latest. The failure path is worth a glance too, in case it touches the section. A test should issue two requests, complete the first after the second, and assert that the section shows only the second coin's rates.